In the home class list, when an item's videoLength is null, the video time text view keeps whatever text it already had. Because rows are recycled, this can show another video's duration on the wrong item. A missing length should show an empty time instead.

Right now the convert method of HomeClassAdapter sets tvItemHomeClassVideoTime only when item.videoLength is not null. BaseQuickAdapter reuses view holders, so skipping the setText leaves the value bound for an earlier item in that row. That value could be a duration from a different video, or whatever the view holds before it is first bound. Every other field here is set on every bind: browseNum, name and content. The time field is the only conditional one, and it is the source of the stale text.

One option is to keep the if and add an else branch that clears the text. Writing helper.setText with item.videoLength ?: "" does the same thing in a single unconditional call, and it matches how the other fields are bound. An empty videoLength string already showed as empty before and still does. A test should bind an item with a length and then bind a null-length item to the same holder. It should assert that the time text ends up empty.